In OnBoardingAdapter, the page-object parameter of isViewFromObject and destroyItem is named "event". That misleads readers into thinking an event is involved, when it is actually the page key returned by instantiateItem. Rename it so the code reads clearly and matches PagerAdapter's own naming, with no change in behaviour.

The adapter overrides two PagerAdapter callbacks that take the page key as an Object, and both call it "event". isViewFromObject compares the view to it by identity, and destroyItem casts it to LinearLayout and removes it from the container. Nothing in these methods deals with events. The name probably came from copying an unrelated snippet, and it hides the contract the comments describe: the key is the page view itself. Calling it "object" matches the parameter name in the PagerAdapter base class and fits that contract.

This is a rename of a local parameter only. The identity check and the cast stay exactly as they are, and the cast still depends on pager_item's root being a LinearLayout. Because the parameter is confined to these two methods, there are no callers or overrides elsewhere to update. No new test is needed; existing onboarding behaviour should stay the same.